The image viewer screen no longer fits the shared viewer contract and app event types it is built on, which now expose pager, adapter and download state as properties and carry toast text that has to be resolved against a context. The download action in the toolbar menu can also go stale: its visibility should follow the image currently selected. Bring the image viewer back in line so it builds, shows toasts correctly and keeps the download action current.

Right now the view shows a ShowToast by calling asString on event.message. It implements getPager() and getAdapterView() as functions, and overrides showSystemUi() to call both activity.showSystemUi() and activity.showToolbar(). The download item's visibility comes from galleryPresenter.isDownloadingActive() as a call, but only when the options menu is prepared. The contract this view implements has probably moved to read-only properties for the pager and the adapter, plus a refresh hook, and no longer declares showSystemUi. ShowToast now carries text with a resolve(context) method, and the presenter exposes isDownloadingActive as a property. I'll follow those shapes rather than keep wrappers around the old names, since the other screens are being moved onto the same utilities.

For refresh I'll call activity.invalidateOptionsMenu(). That way onPrepareOptionsMenu runs again and the download item tracks the selected image. The existing guard still leaves a menu without the download item untouched. showSystemUi stays as a plain public method that only calls activity.showSystemUi(). My understanding is that AppFullscreenActivity already shows the action bar together with the system bars, so the explicit showToolbar call would be redundant, but that needs a check. A test should pin down three things: after a page change the menu is prepared again and the download item matches isDownloadingActive; a ShowToast shows its resolved text with its duration; and showing system UI brings the toolbar back.